The rate-us dialog setup in StartActivity keeps two TextView locals and a TextView import only to attach click listeners, which adds clutter. We want this trimmed the same way as other screens, so the code is easier to read. The dialog's behaviour must not change.

Today the rate dialog looks up tv_rate_us and tv_not_now and casts each to a TextView. It stores them in textView and textView2 and then sets RateUsClickListener and RateNotNowClickListener on them. Nothing else reads those locals. setOnClickListener is defined on View, so neither the cast nor the variable is needed. Once they are gone, the android.widget.TextView import has no other use in this file and can go too. The same cleanup is happening in Registration_Activity and LinkHindiActivity. There I keep a cast only where setText needs a TextView.

I chain setOnClickListener straight onto findViewById. I don't add typed helper fields, because the views are used once. The one edge case is a missing id. Before, that failed with a null dereference on the local. Now it fails the same way inside the chain, so behaviour matches. setCancelable(false) and dialog.show() stay as they are. A test should check that both buttons are wired: tapping rate-us fires RateUsClickListener, and tapping not-now fires RateNotNowClickListener with the activity passed in.